The vehicle calendar trips report behaves differently depending on how the caller listens for its result. Callers using the response interface never learn that the server asked for a password change or removed the user, though handler-based callers do. A missing result can also crash the task. Every delivery path should report failure, password-change and remove-user outcomes the same way.

In onPostExecute there are three delivery paths. The responseInterface path sets status 1000 or 1001 from the result and stops there. The existing comment notes that it skips the password-change checks the other two paths apply. All three compare with result.equalsIgnoreCase("OK"). When doInBackground ends with a null result, that call throws a NullPointerException instead of reporting 1001. This probably happens when the parsed map has no ReturnCode, as in the sibling tasks.

I'll make the delegate path match the others. After the OK/failure status is set, it checks PasswordChangedHelper.checkIfAnswerContinansPassChange on historyHashMap. CHANGE_PASSWORD overrides the status with 1003, and REMOVE_USER with 1006. I'll keep the two separate if statements used elsewhere, not one stored value, so the paths read alike. The comment about the gap goes away. In all three paths I'll flip the comparison to "OK".equalsIgnoreCase(result), so null falls through to 1001. The sibling tasks, such as GetVehicleCalendarTrips, GetDriverCalendarTrips, AcceptEulaTask and the safety tasks, are getting the same OK-or-1001 base status, and their comments need to stay accurate. Tests should check four cases on the delegate path. An OK result gives 1000. A null or HTTP-error result gives 1001 without throwing. A password-change answer gives 1003, and a remove-user answer gives 1006. Each check should also confirm the handler path reports the same code.